The beneficiary model used in money transfer carries several fields that duplicate others or are never used: an older account-number field next to accountNumber, an old mobile-number field next to mobileNumber, a separate IFSC field, a second verified flag, a type, and two holder-name fields. This clutter makes it unclear which field a screen should read or fill, and every unused field still travels through parceling. The model should keep only the fields the app actually uses. Parceling of the remaining fields must keep working when a beneficiary is passed between screens.

Right now BeneficiaryItem declares overlapping fields. beneficiaryAccountNo sits beside accountNumber. beneficiaryMobileNo sits beside mobileNumber. beneficiaryBankIfsc sits beside ifscCode and ifsc. isAccountVerified sits beside verified. type, holderName and accountHolder stand alone. The Parcel constructor reads every one of them, and writeToParcel writes them in the same order. Two copies of the same value invite bugs where one screen fills the old field and another reads the new one.

I plan to delete the seven unused fields outright and not mark them deprecated. Deleting them lets the compiler point to any remaining use. Before that I need to search the project for each name: beneficiaryAccountNo, beneficiaryBankIfsc, beneficiaryMobileNo, isAccountVerified, type, holderName and accountHolder. Any adapter, activity or request builder that still uses one has to move to the kept field, most likely accountNumber, mobileNumber, verified or ifsc/ifscCode. Because "type" and "holderName" are generic words, I have to make sure each hit really refers to this class. If the model is filled by a JSON mapper, probably by field name, dropping a field means that key is ignored. So I should check that no response key maps only onto a removed field. If one does, the data it carries is lost, and the cleanup is wrong for that field.

The parcel order has to stay the same on both sides. The reads and writes drop the same entries, so the order of the surviving fields stays identical: strings first, then the neftAvailable and impsAvailable bytes, accountNumber and mobileNumber, the verified byte, name, ifscCode and ifsc. Parcels only live inside the running process, so no stored data in the old layout needs migrating. The same cleanup is being made in WalletItem2, BankItem, Transaction and UserProfile, so each of those needs the same usage check.

A test should create a BeneficiaryItem with every remaining field set to a distinct value, with the booleans mixed between true and false. It should write the item to a Parcel, reset the data position, rebuild the item through CREATOR and compare every field. This catches any mismatch between the read order and the write order.